The licence-status inquiry screen is out of step with the police-inquiry view model and the other inquiry screens. It still talks to the view model through the old intent channel, submit action and markup flow names. It should submit its inquiry, request field help and show markups the same way the negative-score screen does, so that the screens build and behave alike.

Today `LicenceStatusFragment` sends its submit as `RequestAction.SubmitGRequest` over `viewModel.intentChannel`, sends help taps as `KeyAction` over that same channel, and collects `viewModel.markupFlow`. The negative-score fragment already sends through `viewModel.actions`. Its submit is moving to a descriptive `SubmitNegativeScoreInquiry`, and it will read markups through `getMarkupFlow()`. `CarServicesViewModel` now implements `ActionSource` and `RequestContract` in place of `RequestScreen`, so this fragment probably no longer matches what the view model exposes. I will switch it to `actions`, `RequestAction.SubmitLicenseStatusInquiry` and `getMarkupFlow()` rather than keep an alias for the old names, because a second path into the same channel would only hide the mismatch. I still need to confirm that `RequestAction` defines the new case and that the handler in the view model routes it to the licence-status request.

The behaviour around these calls stays the same. A null `createInquiry()` sends nothing. Sends still wait in `launchWhenResumed`. The markup collector still clears `markupList()` before adding, and `collectLatest` drops an update once a newer list arrives. A test should check three things: a submit with a built inquiry produces exactly one `SubmitLicenseStatusInquiry` carrying it, a help tap produces `KeyAction(carServiceType.type)`, and a new markup emission replaces the list shown.